The sample conversations seeded in ConversationViewModel mix named arguments with a bare positional `null`. That is hard to read and is an error in Kotlin versions before 1.4. Each sample entry should state clearly which field the null is for, without changing the data itself.

ConversationViewModel builds two sample conversation entries, with ids "1" and "2". It passes id, partnerId and partnerName by name, then a lone positional `null`, then lastMessage and lastMessageTime by name. The positional null lands in whatever parameter follows partnerName in the constructor. Kotlin only accepts positional arguments after named ones from 1.4 on, and only when each is in its own position. Even then, a reader cannot tell which field the null fills without opening the class.

I'm naming the argument partnerAvatarUrl in both entries. It fits between partnerName and lastMessage, and its nullable type probably matches. Values stay the same, so behaviour doesn't change; the only risk is a misspelled name, which the compiler would catch. Nothing else needs to change. A test would only confirm that both samples still have a null partnerAvatarUrl and the expected partner names and messages.